The township detail child adapter's view holder looks up its cells through `R.ViewId.*`. That is not the generated resource class for view IDs, so the statistics module probably doesn't compile. The holder needs to resolve its county, divider, vertical divider, township and village views from the real view ID resources.

In `StatsTownshipDetailChildAdapter.ItemViewHolder`, the constructor binds `tvCounty`, `divider`, `dividerVertical`, `tvTownshipNum` and `tvVillageNum` using `R.ViewId.tv_county` and the matching names. Android generates view IDs under `R.id`, and it is unclear where `R.ViewId` comes from. Most likely it doesn't resolve, so the build fails. The same pattern shows up in the sibling adapters: the users, river, village detail and township detail adapters. The fix is to replace `R.ViewId` with `R.id` in the lookups and keep the resource names as they are. The `header` flag and the click-listener setup that follows don't change.

I'm choosing the standard `R.id` references over adding an alias class, because the new river city detail fragment already uses `R.id.header` and `R.id.rv_list` directly. I still need to search the rest of the module for any remaining `R.ViewId` uses and confirm each ID exists in its layout. A check should confirm that the module compiles and that the header and non-header holders both bind non-null views.